When a mobile action fails on a screen the crawler has no state for, the failure handling crashes. The client reports "No URL", the code looks up the current state's name, and that lookup finds no state. The failure then never reaches the report. A second problem: smart-tag visual hints from several extractor threads of one execution can end up corrupted or lost, because the threads write into the same hint map and rectangle lists. Failures on unknown screens should be recorded with "No URL" kept as the name, and visual hints should be recorded reliably under concurrency.

In the failure path of the mobile extractor thread, I get `failedName` from the `MobileManager` window identifier. When it equals "No URL", I swap in `base.getState(stateId).name`. Nothing checks that `getState(stateId)` returns a state, so on a screen without a known state this probably throws a NullPointerException inside the error handler. That hides the original failure. The web extractor thread does the same swap and needs the same guard. I'll make the replacement happen only when the state exists, and otherwise keep "No URL" as the name. A state that exists still gives its name, exactly as it does now.

The visual-hint method is `synchronized` on the thread instance. That only stops one thread from racing with itself. The data it changes is shared across threads: `smartTags` on the `MobileExecution`, each `SmartTagStatistics.visualHints` map, and the `ArrayList<Rectangle>` inside each `Pair`. Two threads of the same execution can both see `savedImage == null` for a URL and put competing pairs. They can also call `add` on the same list at the same time. The lock has to be something every thread of the execution shares, and the execution itself fits best, since its own synchronized methods already lock on it. A static lock would needlessly serialize separate executions. Switching to concurrent collections would still leave the get-then-put and the contains-then-add unprotected as compound steps. So I drop the method-level `synchronized` and wrap the whole body in `synchronized (execution)`.

The arithmetic stays the same. Each coordinate is scaled and truncated to int, then x is shifted by 10. Duplicate rectangles are rejected through `Rectangle.equals`, and the first image path recorded for a URL is kept. Whatever reads `visualHints` while building reports probably also needs to lock on the execution, or run only after the threads finish. I still need to check that.

Tests should drive a failure with `stateId` pointing at no state and confirm that the failed action is recorded under "No URL" without an exception. A known state should still yield its name. For the hints, several threads can record rectangles for one tag and URL at the same time. The check is that exactly one pair exists per URL, with every distinct rectangle present once. For scale 2 and x=50, y=20, w=100, h=30, the result should be (110, 40, 200, 60).